On the waybill detail screen, the number of receipt pictures protected from deletion is wrong whenever the list has no trailing blank add-item, for example when it is already full. Then one saved receipt can wrongly be deleted. The limit should always equal the number of loaded receipt pictures.

Right now, after loading `mReceiptPicList`, the code appends a blank `WaybillPictureInfo` only when `mReceiptPicCanEdit` is true and the size is under 9. On first entry it calls `setLimitDelNum(mReceiptPicList.size - 1)`. That assumes a blank item is always present. When the list already holds 9 receipts, no blank is added, so the limit comes out as 8 and one loaded picture is probably left deletable. The same undercount happens when editing is off, and an empty list with editing off would give -1.

I will record the real receipt count before the blank item is appended and pass that to `setLimitDelNum`. Subtracting conditionally would only repeat the append condition in a second place, and the two could drift apart. A test should cover lists of 4 and 9 receipts plus an empty one, and check that the limit is 4, 9 and 0.